The registry that stores sanctuary islands writes its JSON file straight over the existing one, both when an island is saved and when islands are removed. If the server crashes, is killed, or the disk fills partway through a write, the file is left truncated or half-written, and every island in it can be lost on the next load. Saving and removing should never leave a partial file on disk. After any interruption, the file should hold either the full old contents or the full new contents.

Right now both the island-save path and the island-removal path open a FileWriter directly on the registry file and stream the pretty-printed Gson tree into it. Opening the FileWriter truncates the file immediately. So there is a window where the only copy on disk is empty or partial, and any failure during serialization or flush leaves it that way. The catch blocks only log. They cannot restore what was already truncated.

I will serialize into a sibling file named after the target with a ".tmp" suffix. Once the writer is closed, I replace the real file with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Because the temp file sits in the same directory, the rename happens on the same filesystem, so an atomic replace is realistic. If a platform cannot do it, AtomicMoveNotSupportedException falls into the existing catch and the old file stays intact. I prefer that to silently dropping the atomic flag. The success log in the save path should only run after the move. Keeping the writing inside try-with-resources guarantees the stream is closed before the rename. A leftover .tmp from a crash is harmless, since the next save overwrites it.

The same overwrite-in-place pattern probably exists in the other JSON persisters, such as the ship instance registry, the vault manager, the migration backup, the pioneers registry and the regen data. Those should get the same treatment. Any dirty flag should be cleared only after the move succeeds. A test should fail the write midway and assert that the original file still parses with its previous islands. It should also check that a normal save or remove leaves no .tmp behind.